The download progress messages carry a language value that the reader activity fetches and then throws away. Other spots, such as an ignored PayPal correlation ID and redundant boolean initializations in the settings screen, are also dead code. They should be cleaned up so the code says only what it uses.

In DownloadDataThread, sendProgress takes a language argument and puts it into the bundle under "Language" next to BytesRead, TotalBytes and Finished. On the receiving side, the handler in ReadToMeActivity calls getString("Language") and discards the result. So the value travels through every progress message and is never used. I'll drop the parameter and the bundle entry, and update both call sites in the read loop and after it. I'll also delete the no-op read in the handler. I'm not keeping the key in case something later wants it. Nothing reads it now, though I should still grep for any other consumer of "Language" on these messages first.

The same cleanup applies elsewhere. DonateActivity reads the PayPal correlation ID inside an empty try/catch and ignores it. ConfigActivity declares booleans with throwaway defaults and assigns them a line later, so those become single declarations. None of this should change behavior. The progress and finished handling, and the full-screen and flash toggles, should act exactly as before.